The wrapper class TpCallAdditionalErrorInfo, and probably similar wrappers elsewhere, casts values coming back from its CORBA delegate, and values passed to it, to the types they already have. These redundant casts produce compiler and IDE warnings and add clutter to code that people read and maintain. The casts should go away with no change in behaviour.

Right now each accessor assigns the delegate's result through a cast to its own declared type. discriminator() is cast to org.csapi.cc.TpCallErrorType, CallErrorInvalidAddress() to org.csapi.TpAddressError, and Dummy() to short. The Dummy setter also casts its argument to short before passing it on. The local variables already have those types, so the casts are probably identity conversions. They do nothing at runtime but cause "unnecessary cast" warnings. The plan is to drop the casts and leave the try/catch of org.omg.CORBA.SystemException and the promote calls on TpCallErrorTypeHelper and TpAddressErrorHelper as they are.

The one thing I have to confirm is that the delegate's methods really return those exact types, and that the setter's arg parameter is already a short. If arg were an int, removing the cast would break the call to Dummy(short). The compiler checks all of this, so a clean build proves the casts were redundant. Other generated wrappers likely have the same pattern and get the same cleanup. No new test is needed beyond the existing build and any round-trip tests of the wrapped values.